The timeline presenter and view callbacks have names that don't match what they do. The method that removes a timeline is called "collect". The one that likes it is called "delete", and the one that unlikes it is called "report". The view callbacks for subscribe, unsubscribe, like and unlike are called showFeedEmpty, showFeedError, showFeedItem and showFeedLiked. Anyone reading the fragment or presenter is misled about which server call runs and what the view should do. Rename everything so each name states its real action. Behaviour stays exactly the same.

In the presenter, collectTimeLineFeed calls removeTimeline, deleteTimeLineFeed calls admireTimeline, and reportTimeLineFeed calls cancelAdmireTimeline. The callbacks are just as confusing. The subscribe path ends in showFeedEmpty, the unsubscribe path ends in showFeedError, and the like/unlike paths pass json.optLong("data") to showFeedItem and showFeedLiked. The contract declares the second parameter of those two as "id", but the fragment already names it upCount, so it is really the new like count. Nothing is functionally broken. The names are simply scrambled, which makes the click handling in PersonalDynamicFragment hard to check. For example, isUp() currently leads to "report".

I'll rename by actual behaviour rather than add wrapper methods or leave comments explaining the mismatch, because aliases would keep the misleading names alive. The presenter methods become deleteTimeline, likeTimeline and unlikeTimeline. The view methods become showSubscribed, showUnsubscribed, showLiked and showUnliked. The last two take (position, upCount) in the contract. The contract's Javadoc should also say callbacks take (position, upCount), not (position, id). The inline comment in the unlike handler refers back to the like method by name, so it needs updating too. showFeedRemoved already fits and stays as it is.

This is an abstract-method rename, so the contract, presenter and every implementing view have to change together or the build breaks. PersonalDynamicFragment is one of them. Other implementers of View2, or other callers of these presenter methods, probably exist and still need a look. A test should confirm that each presenter method still calls the same MyHttpManager endpoint and fires the matching view callback with pos and the "data" long, which is 0 when the field is missing. The argument order (position first, count second) must stay the same.